Two behaviours have no test coverage. In a multi-column item list, tapping a cell should select exactly that cell. A list with no items should still consume a key press so its overlay is told, instead of the key falling through. A text-field group should also focus and edit only one field: the first field opens in the text editor on the select key, and going back returns to the game canvas. Without tests these can break unnoticed.

The frame-rules tests already drive the canvas with key and tap helpers, but nothing checks a grid-shaped ItemList or a TextFieldGroup. For the grid I build four labels in two columns and tap one pixel inside the first cell of the second row, at itemsX + 1 and itemsY + cellHeight + gap + 1. The listener should then log only "c2;", which pins both the row stride and the column. For the empty list I give it an overlay Screen whose onLeave logs "L;". Pressing '6' should produce exactly "L;": the key is handled to the end, and the selection listener never fires because there is no item.

For the field group I add two fields and assert that b is not focused before show. After '5' I wait for a TextBox holding "a", send a BACK command (type 2) through a.commandAction, and wait for the canvas to come back. Several things in TextFieldGroup need a look for this to pass. The key loop offers the key to every field, and the "lastFocus != i" test only decides whether focus moves, so an unfocused field can probably act on the key as well. The comparison on setFieldFocus's result decides whether lastFocus is set. The icon pair is drawn from screen-wide sizes rather than the group's own width and height. Finally, PanelBase.topComponent reads one end of its components vector, and I should confirm it is the end that key and tap routing expect.